The voice message action handler is hard to read. Many of its branches start with a bare call on the activity whose result is thrown away, and one branch also fetches the SDK status holder only to discard it, which leaves an import that serves no other purpose. These lines do no work a reader can see, and they suggest there are checks or dependencies that do not exist. I want the handler, and the similar dialog, key, title and seekbar listeners, to keep exactly what they do now without this clutter. That way each branch shows only its real logic.

In both dispatch methods of VoiceMsgActionHandler, most cases first call activity.getClass() and ignore the result. This happens in cases 1, 3, 5, 7 and 10 of the first switch and in cases 2 and 4 of the second. Case 2 also calls SdkStatusHolder.getInstance().getClass() before checking VoiceMsgActivity.isBusy() and activity.textLocked. None of these results are used. Their only possible effect is a NullPointerException when the receiver is null. The explanatory comments next to them describe the real behaviour, such as the empty-string return in case 2 and empty content doing nothing in case 10, and the bare calls take no part in it.

The cleanest fix is to delete the calls outright. I don't want to turn them into Objects.requireNonNull or similar guards. activity is a final local copied from this.activity and is probably set non-null at construction, so an explicit guard would only formalise something no caller relies on. I'll still confirm the constructor never receives null. I also need to check whether SdkStatusHolder.getInstance() has side effects, such as lazy setup that something else depends on. If it only returns a holder, the call and its import can both go. If it does initialise something, that work must stay.

The edge case is a null activity, where the failure point moves. In case 1, SharedPrefsHelper.setDefaultPreference would now run before loadHistory fails, instead of nothing running. In case 2, if isBusy() is true, the short-circuit skips activity.textLocked, so it would return an empty string instead of throwing. These differences only arise when the activity is null, which I expect never happens. In all other situations the behaviour is identical.

The same pattern exists in VoiceMsgDialogClickListener, VoiceMsgTitleMapper, MessageClickListener, SeekbarAnimatorListener, VigourSeekbarAccessibilityDelegate and VoiceMsgKeyListener. In the key listener, removing the bare call empties the else branches, so they go too. The seekbar delegate's if/else ends up with empty bodies. I'll leave that structure alone for now rather than widen the change. Tests should pin down the unchanged results. Case 2 returns an empty string, never null, while busy or locked. Case 10 with empty content sends nothing and stays in select mode. Case 5 clears only on an empty or null list. The key listeners return false for every key.